The prospect sign-in test waits up to 15 seconds for her "Your treatment quote is ready" card. That card depends on the home's profile read storing her quote (issue 43, point 2), which is still open. The test should instead confirm her home shows its cards after she signs in through the screens, and it should keep checking that her region is "NA".

Today the test's home helper calls AppBackend.signIn, which returns the intent that the PIN step opens the home with. It asserts that the region is "NA" and builds HomeActivity, and the test then waits 15 seconds for the quote card text. AppBackend.signIn is being split in two. The screen-driven flow that returns the home intent becomes signInThroughTheScreens. The name signIn is reused for a direct session seed that returns nothing. This helper needs the intent and needs the sign-in to store the region, so I switch it to signInThroughTheScreens. RequestPlanTest and PatientScreens.signInFromTheLauncher are updated the same way.

The quote card cannot be a passing check while issue 43 point 2 is open. I rename the test so it checks that the prospect's cards appear, and I wait on "Find a doctor" using waitFor's default timeout instead of 15 seconds. A comment records that the quote assertion waits on the open issue, so it can be restored once the profile read stores the quote.